Today the toggle listener works only with a time panel's check box, and it runs backwards: the panel shows while the box is cleared and hides once it is ticked. It should work as a plain toggle for any panel of a schedule window: the first click shows the panel and the next click takes it away. It should not depend on the box's checked state.

At present `actionPerformed` casts the event source to `AbstractButton` and reads `isSelected()`. A selected box removes the panel from `frame.entryPanel`, and a cleared one adds it with `constraints`. So the panel's visibility is tied to the inverse of the check box state, and the listener only works when its source is a selectable button. I'll decide instead by whether the panel is currently there: if `panel.getParent() == frame.entryPanel`, remove it, otherwise add it. That reads from the panel rather than the widget. It lets the listener drive any panel from any action source and drops the `AbstractButton` import.

One edge case: the entry panel itself can be hidden, as in `BookingFrame`, but the parent check still holds. A test should pin down that repeated clicks alternate add and remove, whatever the source's selected state.